The teacher app's attendance calendar screen, and the leave and subordinate screens next to it, are written with Java 8 lambda syntax for their click, check-change, refresh and dialog callbacks. The project needs these screens to build at Java 7 source level, with no toolchain step that desugars lambdas. Rewrite them in plain Java 7 so they compile that way. Nothing the user sees should change. Switching class, tapping a subordinate, changing the attendance period, and the toolbar back arrow must all work exactly as they do now.

In CalendarActivity.onCreate every listener is a lambda. The toolbar navigation calls finish(). Both radio groups react to a check change: radioGroup calls load() and radioGroupSubordinates calls showSubordinates(). rlTimeGroup increments period and then redraws. ivChooseClazz opens chooseClazz(). A tap on a grid item starts ChangeSubordinateActivity with the tapped entry from people as the "person" extra. chooseClazz() also passes a lambda to AlertDialog.Builder.setItems. That lambda saves the picked class id in PrefUtils, updates tvCalendarClazz and reloads.

Lambdas only compile when the build targets Java 8 or desugars them. At Java 7 source level each one is a compile error. There is a second, quieter problem. Java 7 has no "effectively final", so any local a callback captures must be declared final. In chooseClazz() the dialog callback captures the local classes list, which is not final today.

I'll use anonymous inner classes that implement the matching interfaces: RadioGroup.OnCheckedChangeListener, View.OnClickListener, AdapterView.OnItemClickListener and DialogInterface.OnClickListener. That means importing AdapterView and DialogInterface. I could make the activity implement these interfaces itself and switch on view ids. That spreads each action away from the widget it belongs to, and the two radio groups would have to be told apart in one method. Anonymous classes keep each callback where it is wired up. The toolbar "finish on navigation" lambda is different: the same one sits in four of these activities. I'll move it into one shared helper on BaseActivity that takes the toolbar, rather than write the same anonymous class four times. Whether BaseActivity already has something like that still needs a look.

Inside an anonymous class, `this` means the listener, not the activity. The Intent for ChangeSubordinateActivity therefore has to use CalendarActivity.this, or it will not compile. Any spot that passes `this` as a Context inside a callback needs the same care. period and people are not declared in onCreate, so they are probably fields and need no final. classes in chooseClazz() does need final. The other screens follow the same pattern. AskForLeaveActivity's nested date and time pickers need the TextView, the index, the Calendar and the picked year, month and day all final. ChangeSubordinateActivity's change() needs its status parameter final. I'll also drop a stray blank line in the UiCallBack body while I'm there. Every other file in the module that still uses lambdas has to be converted too, or the Java 7 build will still fail.

The main check is that the module compiles at Java 7 source level with no lambda desugaring. For behaviour, a test should cover these points. Checking either radio group triggers load() or showSubordinates() as before. Tapping rlTimeGroup moves to the next period. Tapping a grid item opens ChangeSubordinateActivity carrying the right "person" entry. Picking a class in the dialog stores its id, updates the class label and reloads. The toolbar navigation still closes the activity.